SignUpActivity registers its nav destination listener from a stray `signup` package, while the rest of the sign-up flow lives in `app.signup`. That listener should sit in `app.signup` with a name that says what it does, destination analytics, so the flow's pieces are grouped and easy to find.

SignUpActivity builds the nav controller, launches its effect, and then calls addOnDestinationChangedListener with a SignUpDestinationListener constructed from the activity, before handing the controller to NavHost with the "SIGN_UP" start route and SignUpNavGraph. That listener is the only import here that comes from the bare `signup` package. PermissionRequestCoroutine, SignUpNavGraph and SignUpScreenContent all come from `app.signup`. A comment in a neighbouring class already refers to DestinationAnalyticsListener and says the "SIGN_UP_SUCCESSFUL" route must match the check inside it. So the listener's job is probably to report destination changes, and its current name and location don't say that.

I'm switching the import and the constructor call to app.signup.DestinationAnalyticsListener. It still receives the same activity argument and is still registered on the same navController before NavHost runs, so registration order doesn't change. I still need to check whether anything else references the old class and remove it once nothing does. A check worth keeping is that navigating to "SIGN_UP_SUCCESSFUL" still reaches the listener's route check.